The shop item model uses field names that don't match their contents. Background colours sit in minHeight and anchor, font and title colours sit in backgroundColor and foregroundColor, the item type sits in label and group, the rating in index, and the thumbnail URL in kind. This misleads anyone who reads or changes the parser, the detail view or the catalog controller. The fields should be named for what they hold, with no change in behaviour.

When ShopPageParser sees the item style record, it writes bgcolor (or bgcolor1 if present) into minHeight, bgcolor2 into anchor, fontcolor into backgroundColor and titlecolor into foregroundColor. For the type record it puts id into label and desc into group. ShopItemDetail then uses root.backgroundColor as the text colour and root.minHeight as the panel background, which reads like a bug even though it works. CatalogScreenController checks item.label against "wp", "snd" and "sk", and it fetches thumbnails from item.kind. I want to rename the fields rather than add proper fields alongside the old ones. Keeping both would leave two sources of truth, and nothing outside these classes seems to need the old names.

The renames are bgColor1, bgColor2, fontColor, titleColor, typeId, typeDescription, rating and thumbUrl, with the same defaults as before: -1 for bgColor1 and rating, 0 for bgColor2, and 0xFFFFFF for the two text colours. The bgcolor1 fallback has to keep reading the value just written from bgcolor. The Item constructor parameters should be renamed in the same way, and every reader in ShopItemDetail and CatalogScreenController must be updated. Other callers of the constructor probably need a check for argument order. A test should parse a sample page and check that each colour, type, rating and thumbnail URL lands in the field named for it.